The accelerometer calibration preference no longer lines up with the settings code it depends on: the handler for the "Calibrate" button and the preferences' accelerometer listener now go by different names. The project should build again, with calibration working exactly as before, so the new headless wallpaper launcher test can run.

Today the click listener builds the calibration dialog with the title "Calibrate Accelerometer", a "Calibrate" positive button handled by CalibrateButtonListener, a "Cancel" button, and a CalibrationDismissListener. Each time the dialog opens, it shows the dialog and registers preferences.accelerometerListener for the default accelerometer at SENSOR_DELAY_GAME. The button handler class and the listener field on the preferences object are probably being renamed elsewhere, to CalibrationClickListener2 and sensorListener. These two references need to follow. I'd rather point both at the new names directly than keep old aliases around, so there is only one name for each.

Nothing else should change. The sensor type, the game rate, registering on every opening, the dismiss listener and the return value of false all stay as they are. The dismiss path or other classes probably unregister the old field too, and that still needs a look. A test should check that opening the dialog registers the renamed listener for the accelerometer, and that pressing "Calibrate" still reaches the button handler.